The call UI updater carries dead code: a `settings.getBoolean("att_transfer")` lookup whose result is thrown away, and a boolean flag compared against `true`. These make readers think the value matters. Tidy them up without changing how the in-call status screen behaves.

In `CallUiUpdater.run`, the confirmed-call branch calls `activity.settings.getBoolean("att_transfer")` and drops the result. Nothing after it reads it, and the `count == 1` check depends only on `JNI_VX_GetCallCount`. The lookup is probably harmless, but I still need to confirm that this settings getter has no side effect before deleting it. The incoming-call branch tests `DialerActivity.isIncomingCall == true`, which is just a noisier form of the flag itself. I could instead store `att_transfer` in a local and log it, as the receiver does. But nothing in this updater branches on attended transfer, so deleting the call is the honest fix.

The same cleanup fits the receiver and the contact lookup, where `intent.getAction()`, `getBooleanExtra("isUiupdate", …)` and `type.equalsIgnoreCase("MoSIP")` are also discarded, and where StringBuilder logging can become plain concatenation. A test should pin that status text stays "In Call", "Calling..." or "Incoming Call" for the same inputs.